The field and constructor parameter that hold the promotions-loading use case in the promotions presenter are called loadPromotionUseCase (singular), though their type is LoadPromotionsUseCase (plural). A reader can easily take it for a different use case that loads a single promotion. The same mismatch appears in the map presenter, the list presenter and the Dagger module that provides them. Related DI code has the same kind of problem: injection method parameters and a provider parameter carry names copied from other types. Names should match what they hold so the wiring reads correctly. Behaviour must not change.

In PromotionsPresenter the field loadPromotionUseCase has type LoadPromotionsUseCase. The constructor stores it, onPause unsubscribes it, and loadData and refreshData execute it with a load or refresh subscriber. A nearby type in the project is named with the singular, LoadProfilePromotionUseCase, which makes the singular field name more confusing. The fix is a pure rename to loadPromotionsUseCase for the field and the constructor parameter, with every use updated. It changes no types and no call order. Renaming the type to match the field would be the wrong direction, because the plural type name correctly says what the class loads. A module comment already has to warn about this exact mismatch.

The rename has to follow the same name everywhere it is passed along. PromotionListPresenter's constructor forwards it to super. PromotionMapPresenter has its own field and constructor parameter with the same name, used in onPause and in the viewport request. PromotionModule's provider methods take it as a parameter. In the module, the explanatory comment about the singular name is no longer needed once the names agree. The note about constructor argument order stays, since it still holds: the map presenter takes the use case last. In the same spirit, I will clean up LoginModule's loginFacebookUser parameter, which is really a LoginClientUseCase, and the copy-pasted parameter names such as eventPromotionView on the ApplicationComponent inject methods.

These are parameter and private field names, so Dagger bindings and overload resolution are unaffected. Existing tests should pass as they are. No new test is really warranted. At most, a check that loadData and refreshData still call execute on the injected use case, and that onPause unsubscribes it, confirms nothing was miswired.